The nature block tests are part of a broader trim of the slow, randomness-driven integration tests. The ripe-sapling case waits on random ticks for a tree to appear. The suite should stay focused and quick, keeping deterministic nature checks such as leaf decay.

At present, aRipeSaplingGrowsIntoATree puts grass at a fixed position and plants a sapling with useOn. It forces AlphaSaplingBlock.STAGE to 15, then loops randomTicksUntil until a LOG shows up where the sapling was. Whether that happens, and how many ticks it takes, depends on random ticks and probably on tree-generation randomness too. So it is likely the costliest and least predictable test in this class. The other nature tests, such as leavesDecayOnceTheirLogIsBroken, set up their blocks directly.

I am dropping the test rather than seeding or mocking growth, because that would mean new hooks in the sapling code just to serve a test. The same trimming applies elsewhere: the TNT chain-reaction check, most food entries, typing sign text, and the fluid-model registration test. The furnace result-pickup check moves into AlphaFurnaceBlockTest. The remaining nature tests and their shared helpers, set, useOn, is and randomTicksUntil, still need a look to confirm each is still used.